In the RPS return task, getDataRecebimentoNFSeX reads the DataRecebimento element but stores it in a local variable named after the emission date. The misleading name invites mix-ups with the emission-date method. The variable should be named for the receipt date, with behaviour unchanged.

getDataRecebimentoNFSeX in RetornoRpsAbrasf_2_01Task selects the first DataRecebimento element anywhere below the document root with XPathAPI, parses its text with DATE_FORMAT, and returns null when the node is missing or its text is empty. The logic is correct. The problem is that the node is held in a variable called nodeDataEmissao, which names the wrong concept. It was probably copied from the emission-date counterpart. Anyone reading or editing this method could think it deals with DataEmissao, or could later "fix" the XPath to match the variable name.

I am renaming the local to nodeDataRecebimento in all four places it is used. The XPath expression, the null and empty checks, the parse call and the null return all stay the same, so this is a pure rename. Nothing else in the class depends on a local variable, and I am not touching the emission-date method. No new test is needed. Existing tests, if there are any, should still return the parsed receipt date, or null when the element is absent or blank.